TestAdActivity carries small bits of noise around its test interstitial ad. The ad request is built through a throwaway builder variable, and onAdLoaded copies the ad into a local that nothing reads. Its comment is also misleading. The code should read cleanly and behave exactly as before.

The ad request is made in two steps. A local AdRequest.Builder is created and then built into adRequest, which is passed to InterstitialAd.load with the test unit id. In onAdLoaded, the ad is assigned to a local interstitialAd that is never used, and the only real effect is the "onAdLoaded" log under the "themesAd" tag. The comment there says the loaded ad is "kept", which suggests more retention than a dead local provides.

I'll chain the builder call into a single expression. I'll drop the unused local rather than promote it to a field, because nothing shows the ad ever being shown. Keeping it would also pull in lifecycle questions this screen doesn't need. The comment gets reworded to say plainly that only the arrival is logged and the ad isn't kept. Behaviour has to stay identical: same request, same ad unit, same log call. The sibling activities are getting the same kind of tidy-up, with clearer names and framework constants, so this fits. There is no real logic to pin down in a test beyond the screen still loading an ad and logging onAdLoaded.